Switching bottom-navigation tabs keeps stacking new screens on top of the old ones in the main container, so earlier screens linger underneath. Each tab should show only its own screen. Every tab, including Hourly and Radar, should offer the toolbar's settings entry.

In MainActivity, showFragment builds a new HomeFragment, FragmentDaily, FragmentHourly or RadarFragment for its tag and commits an add to R.id.container. Add never removes what is already there, so each tab switch leaves one more fragment in the container. All of them stay alive and can still contribute to the options menu. The fix is to use replace in all four branches. Then each tab's screen takes the place of whatever is in the container. An unknown tag still does nothing, and the comment needs to say replace instead of add. I keep the null tag as it is.

Hourly and Radar also need their own settings entry. Each one calls setHasOptionsMenu and opens SettingFragment with a replace tagged "SettingFragment". Radar can lie over Today when it is opened from Today's Details, so it inflates setting_menu only when btn_setting is missing. A test should select several tabs and return to Today. It should then check that exactly one fragment has the container id, that it is a HomeFragment, and that each tab's settings item opens SettingFragment.